Several screen-test classes each carry their own copies of the same small steps: run the main looper until a condition holds, click and idle, read a TextView's text, lay out a RecyclerView row, and build and start an activity. The copies have drifted apart in timeout, sleep interval, layout height and how they build intents, so the same step behaves slightly differently from suite to suite. I want one shared set of these steps that every screen test uses, with the recovery and membership support keeping only what is specific to it. The tests should keep passing unchanged in what they check.

Right now RecoveryTestSupport defines its own waitFor, which idles the main looper, checks the condition, and gives up with "timed out" after 15000 ms, sleeping 10 ms between rounds. It also has its own click (performClick then idle), two text overloads, a row helper that lays the list out at 1080 by 4000, and a start that builds the activity with the intent's class set against App.appContext. NetToolsTest has near-copies with a 20000 ms limit, a 20 ms sleep, a row laid out at 1920 high, and an open that stamps a "title" extra. HomeShellTest has its own idle, grantAll and home. Three slightly different versions of the same thing is the actual problem: a fix to one, such as idling after a click so ButterKnife's debounce reopens, never reaches the others.

ClickGate already exists as the shared place that knows about ButterKnife's static debounce flag, so I'm growing it into the home for these steps rather than making a new base class. A superclass would force every test into one hierarchy, and static helpers can simply be statically imported. In RecoveryTestSupport I'll drop waitFor, click, text, row and start and import click, start and waitFor from ClickGate. I can then remove the Looper, TextView, RecyclerView, Robolectric, ActivityController and BooleanSupplier imports. The dialog helper stays here because reading the latest ShadowDialog is specific to these flows.

Some behaviour changes under the shared versions. waitFor's limit goes from 15000 to 20000 ms, so the recovery tests wait longer before failing. row's 4000 height matches what this file already used, but NetToolsTest's rows move from 1920 to 4000, which should only make more rows findable. The shared start also accepts a null intent, and it keeps setClass against App.appContext. A title overload takes over NetToolsTest's open.

While I'm here I'll add a click overload that takes an activity and an id, so the pay step reads click(pay, R.id.pay_cl_bottom) instead of calling findViewById inline. The dialog's ok button still goes through the plain View click. Other recovery and membership tests that called text, row or start through this support class will probably need their own static imports from ClickGate. I'll need to look through them, and through any other test class still carrying private copies.

There's no new behaviour to pin down beyond what the existing suites already assert. The check is that the recovery, membership, net-tools and home-shell tests still pass with the shared helpers. In particular, back-to-back clicks should still register, since the shared click idles after every click, and waits that finished in under 15 seconds should still finish well inside the new 20-second limit.